The hoover screen no longer builds against the reworked view model, which now exposes the chosen hover time as a plain property and whose event handling no longer covers every case. The screen must build again and still record the tapped one, three or five minute option.

Each of the three time buttons currently clears the old highlight, highlights itself, and calls viewModel.setSelectedHoverTimeType with the matching HooverTimeType. The view model probably now holds this as a mutable Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by name, so I assign the property directly. I could add an explicit setter function back, but it would clash with the property's own JVM setter, and the sibling fragments are moving to plain assignment for code, phone, password and myLocation anyway. The highlight handling stays the same, so exactly one option still looks selected.

The when over the events in the viewLifecycleOwner observer also needs a fallback. The compiler probably can no longer prove that it covers every case, so I add a do-nothing else branch, as MapFragment and RegistrationEnterPhoneFragment do. Events the screen does not handle are then ignored, and the message toast with the finish() call stays as it is. A test should tap each button and check that the view model holds the matching type. It should also check that an event the screen does not handle causes no toast and does not finish the activity.